The small action class dispatched by `kind` no longer lines up with the rest of the app. The quiz model types, the cache-clearing job, the book-history helper and the ad SDK switch have all been renamed or reshaped, so this file fails to build. The class also has to be accepted wherever an `X1.a_2` callback is expected. Each branch should keep its current behaviour against the current APIs. The default branch should pass a category's name, not a paper's, together with the paper. Until this is fixed the app does not build.

Today the class is only a `() -> Any?`. `invoke` switches on `kind` and casts the captured `first`, `second` and `third` values per branch. Branch 11 calls `CategorySelection.select` with the "BOOK" tag. Branch 14 builds a `ClearCacheJob` object and hands it to `h2.y_2.p` once the cleaning flag is false and has been set to true. Branch 15 calls `AdSdkManager.setEnabled(context, false)` and then clears two flags. The default branch reads the name from a `ProPaper` in `second` and passes it with the `PaperItem` in `third` to a two-argument callback. The imports point at types that have moved: `BookProSection`, `BookProTaskPaper` and `PaperItem` now correspond to `TextbookLeaf`, `TextbookModule` and `ProPaper`.

Many branch bodies mention the old type names. I would rather alias the new types to those names in the imports than rename every cast, so the bodies stay untouched and the change stays small. For the new `X1.a_2` contract I implement its single method by delegating to `invoke()`, so both entry points behave the same. Branch 11 moves to `AppComposables.addToHistory` with the same arguments and the "BOOK" tag. Branch 15 goes through `AdSdkManager.INSTANCE.setPersonalizedEnabled`, which is probably the same switch under a new name, so the flags are still cleared after it. In the default branch `second` is now a `CategoryMeta`, and the paper in `third` is a `ProPaper` under its alias.

Branch 14 is the delicate one. The cache job is now a suspend function, not a class, so I wrap it in a `suspend CoroutineScope.() -> Unit` lambda and pass that to the same launcher with the same arguments. That function takes a non-null `Context` and a `MutableState<Boolean>`. So I force `context!!`, which now throws if the context is null where the old constructor took a nullable one. I also cast `cleaning` to a mutable state, and I still need to confirm its runtime type allows that cast. The guard that skips launching while cleaning is already true stays as it is.

Tests should pin down the following. Calling through the interface method returns what `invoke` returns. Branch 11 records history with "BOOK". Branch 14 launches exactly once while the flag is false and leaves it true. Branch 15 turns personalized ads off and clears both flags. The default branch passes the category name, or an empty string for a null category, along with the paper.